The arc panel's stream-label composable dispatches through a `SpokenTextUtils` helper that other widget classes are also being moved off. The five media controls (previous, play/pause, next, volume down, volume up) need to reach the shared `showStreamLabels` in AppSuggestionsKt, so the locked-screen media row and this panel render through the same entry point.

ArcPanelContent is a two-case lambda class. Its default branch currently calls `SpokenTextUtils.showStreamKeyLabels` with the title, subtitle, value, active flag, feedback and the five action fields, each cast to `ShieldKeyActionHandler`. Those fields are typed as `H2.a_2`. The new locked-screen composable in `d_2.u` passes plain `() -> Unit` callbacks straight into `AppSuggestionsKt.showStreamLabels`. So the shared target takes Kotlin function types, and this class should hold the same thing. I'm retyping the five fields to `kotlin.jvm.functions.Function0`, dropping the `SpokenTextUtils` import, and pointing the call at `AppSuggestionsKt`, which is already imported.

The `ShieldKeyActionHandler` casts stay at the call site, and I still need to check that they hold at runtime now that the fields are `Function0`. The constructor, and whoever builds this object, probably need matching parameter types. That remains to be checked.

A test should render the panel and confirm that each control fires its own callback in order: previous, play/pause, next, volume down, volume up. It should also show feedback passing through unchanged.